On the photo wall tab, pulling down or loading more always asks the server for a fresh page, even when the logged-in teacher still has photo detail rows kept on the phone. While any such row exists for that user, the wall should not fetch from the server. It should keep showing the list it already has. The pull-down or "more" indicator must still end promptly, so the header shows its "最近更新" state and nothing spins forever. When the user has no local rows, loading should work as it does today.

Today `loading(pn, ps, status)` builds the web service map and, if there is a login entity, always calls `getGetEntity` on the `gcContent` endpoint. On success it clears `gcEntities` for a first page or a refresh, appends the result, writes the merged list to shared preferences under "gcEntities", and advances `m_pagenum`. `onFinish` ends the indicator: `RefreshComplete` when `status` is true, `notifyDidMore` otherwise. It then swaps between the blank image and the list and notifies the adapter. `onFailure` clears the list only on page one when the message contains "false". Nothing here checks the local database, so a pull-down replaces what is shown with whatever the server returns, whether or not the user has local photos.

The need is to make the network call depend on local state. If the current user has any rows in the `PhotoWallDetail` table, the fragment should skip the request entirely. I can get the database from `fetchApplication().fetchDBSQLite()`. A row count filtered on the user's uid answers the question directly. I only need to know whether rows exist, not what they contain, so a count is enough and I don't have to load entities.

I'll put the check at the top of `loading` as a guard. The current request path stays intact inside the branch where the count is zero or below, or where there is no login entity. One alternative is to check in each caller: the pull-down listener, the "more" listener, and the first load. That would spread the same condition across several places, and each caller would still have to end its own indicator. Another is to let the request run and ignore the result in `onSuccess`. That still hits the server, and it leaves `onFailure` free to clear a first page. Guarding inside `loading` keeps the decision in one spot.

The easy thing to miss is the indicator. `RefreshComplete` and `notifyDidMore` are only called from the callback's `onFinish`. If I skip the request, no callback ever fires, and the pull-down header would stay in its refreshing state. So the skip branch has to mirror that choice: `RefreshComplete` when `status` is true, `notifyDidMore` otherwise. Other things also don't happen when I skip. `m_pagenum` does not advance, the cache is not rewritten, and the blank-image toggle and adapter notify in `onFinish` do not run. The list simply stays as it was, which is the point. The login-null case falls into the request branch, and its inner null check means no request is made there, as before. That path probably deserves a separate look, but it is outside this change.

The uid goes into the where clause by string concatenation, matching how `getTableDataCount` takes a selection string. I'll import `BaseDBSQLite` for the local variable. I should confirm that the `PhotoWallDetail` table exists by the time the wall first loads. I'm assuming it does, since the detail entity is stored through the same helper.

The existing UI test expects a pull-down to pick up a newly posted item while local photos exist, and that is exactly what should stop happening. I'll rework it. The teacher logs in and the wall loads one row normally, before any local row exists, and the test waits for the "最近更新" header. Only then is a `PhotoWallDetail` row inserted for that uid. After clearing the header text and dragging down, the test should see the header return to "最近更新", which proves the refresh ended without a request. It should also see that the first row still reads "第一条".